The service container no longer builds. The shared component it reads the package-info holder, the scheduled-executor provider and the app-settings provider from has had its fields renamed. ServiceContainer still refers to the old names, and the multi-source signal provider's constructor no longer accepts the executor provider as the container passes it. The container should compile again and wire every dependency exactly as before: the same objects, in the same order, handed to the same consumers. Until it does, nothing that depends on this container can be built or started.

ServiceContainer pulls three things off `timeProvider`: a `PackageInfoHolder` used as `appInfoProvider` and later as `listenerContext`, a `Provider2<ScheduledExecutorService>` used for the async bridge, the scheduler, the signal providers and the controller factory, and a `Provider2<AppSettings>` for the request scheduler and the controller factory. These were read through the fields `appInfoProvider`, `executorServiceProvider` and `appConfigProvider`. Those fields are now `clock`, `scheduledExecutorSupplier` and `appSettingsSupplier`, so each of those reads breaks.

The fix is purely mechanical. I point every read at the new field name and leave the local variable names, their declared types and the construction order alone. The comments in this constructor stress that ordering matters. `counterProvider` has to exist before the async provider and the scheduler. `requestConfigProvider` comes before its four users. `listenerSetProvider` can only be built after `stageHandlers` is wrapped. The dispatcher chain has to stay in sequence. Keeping the locals avoids touching any of that. The name `clock` for something typed `PackageInfoHolder` is unclear, but the type the container expects is unchanged, so I only follow the name. I read it in both places: the early block and the later `listenerContext` assignment. The same goes for `scheduledExecutorSupplier`, read once early and again as `scheduler`.

`MultiSourceProvider` no longer accepts the `Provider2<ScheduledExecutorService>` local directly. Its constructor probably takes a `Provider4` now. I could add another supplier field upstream or give the container a second local. But the object is the same executor provider, and the other consumers still want it as `Provider2`. So I cast at this one call site and keep the single local. The cast only holds if the object behind `scheduledExecutorSupplier` actually implements `Provider4`. I still need to check that in the upstream class, because a mismatch would surface as a `ClassCastException` when the container is built, not at compile time.

I also need to look for any other place that reads the old field names off the same component, so nothing else is left broken. That includes other containers, test fixtures and reflection-based wiring, if any exists.

A test should build the container from a real or stub `timeProvider` and confirm that construction succeeds without a cast failure. It should also check that the executor given to `MultiSourceProvider`, `RequestScheduler`, `ControllerFactory` and `SignalTaskFactory` is the same instance, and that `ListenerSetFactory` gets the same `PackageInfoHolder` as `ProviderFactory6`. That pins down that the renaming changed nothing in how the graph is wired.